The shared chapter-list callback now reports order changes under a more general name and can report chapters being picked or unpicked, for example for multi-chapter actions. The bottom-sheet chapter grid must keep working and keep its reverse-order behaviour under the new callback.

The grid dialog implements a chapter-list listener. Its reverse callback calls Collections.reverse on the caller's chapters list in place, flips reversed and copies that into manga so the adapter shows the new order. The listener contract is probably being widened elsewhere: the order hook becomes onOrderChanged, and selectChapter and deselectChapter are added. This dialog therefore no longer satisfies the interface. I still need to check the interface itself and any other implementors.

I keep the reverse body exactly as it is and only rename the method. That way the order toggle still works in place on the shared list reference. This grid only opens a chapter, so picking several has no meaning here, and the two selection callbacks stay empty. Default methods on the interface would avoid these stubs, but I would need to confirm the project's Java level first. Explicit no-ops are the safer choice. A test should check that two order changes restore the original list and the reversed flag, and that select or deselect calls leave chapters and manga untouched.